In CustomViewPager, the local in onTouchEvent is named isBackTouch even though it only holds whether the pager handled the touch event, and the parameter of setHeldSecondView is an unhelpful single letter. Readers are misled about intent. Clearer names are wanted, with no behaviour change.

Right now onTouchEvent keeps a boolean named isBackTouch. It starts false and is only set from super.onTouchEvent(event), and only when the current item is not 2 and we are not on item 1 with heldSecondView true. On item 1 with heldSecondView set, it asks the parent not to intercept and returns false. Any exception is swallowed and false is returned. So the value simply means "did ViewPager consume the event"; nothing in it is about a back gesture. I'm renaming it to handled to match the onTouchEvent contract. setHeldSecondView's parameter b becomes held for the same reason.

This is a pure rename. Both identifiers are local to their methods, so no callers change. The public method name stays the same. The branch logic, the empty catch and the trailing blank line all stay as they are. I'm not touching the swallowed exception or the hard-coded indices 1 and 2 here, because that would change behaviour. No new test is needed beyond the existing behaviour still holding. If anything, a check that paging still works on items 0 and 1, and that touches on item 2 and on a held item 1 return false, pins it down.